In the tree-based property pane, switching from a page whose title has a mnemonic (such as "Font Settings" with F) to a page without a marked title leaves the old mnemonic on the title label. The stale shortcut should be cleared, so that the wrong letter is neither underlined nor active.

When a selected page has a marked title, TreePropertyPane sets the title label through MnemonicUtils.configure, which sets the mnemonic. In the other case it only calls titleLabel.setText with the tab text. JLabel keeps whatever mnemonic it had before, so after going from "Font Settings" back to "General" the label still holds VK_F. The fix is to call setDisplayedMnemonic(0) in that else branch. I would rather do that than send the plain text through MnemonicUtils, because the branch is there exactly for titles that have no marker. ListPropertyPane has the same else branch and the same bug, so it gets the same one-line fix.

The test already selects row 0 after a nested tab has set the F mnemonic. I will extend that line to also record getDisplayedMnemonic() and getDisplayedMnemonicIndex(), and expect 0 and -1. That checks both that the key is cleared and that no letter is underlined. The list pane test gets the same check.